The date field's locale handling sets the month and year offsets for Swedish, Norwegian and English short formats, but never sets where the day starts. Day handling can therefore read from the wrong spot in a locale's short date. Each supported locale should locate the day correctly as well.

In this key-listener code, the default locale's language picks the positions of the parts of the short date string. For "SV" (yyyy-mm-dd) it sets monthPos to 5 and yearPos to 0. For "NO" (dd/mm/yy) it sets 3 and 6, and for "EN" (mm/dd/yy) it sets 0 and 6. dayPos is never assigned in these branches, so any day parsing or cursor logic probably uses whatever default it was declared with. That would be right for at most one of the three layouts. The fix is to set dayPos next to the others: 8 for SV, 0 for NO, and 3 for EN, matching the format comments.

I keep the same per-language assignment style rather than deriving positions from a pattern, so the change stays small and consistent with the code around it. I still need to check how dayPos is declared and where it is read, and whether other languages fall through to a sensible default. A test should run each of the three locales, parse a known date, and assert that day, month and year all come out correctly. Using a day that differs from the month, such as the 25th, would catch a swap.